The profile screen misbehaves once it has been resumed a few times. When loading my posts fails, the error toast shows several times instead of once. After I report one of my posts, the list can fall out of step, so tapping the remaining row may open the wrong post. A user with no name or address also sees the word "null" in those fields. I want one error message per failure, a post list that matches what I tap, and blank text when a value is missing. This applies to both the profile page and the profile activity.

As the comment says, the post-loading code runs again on every resume. Each time, it calls `viewModel.getPosts(id)` and attaches a new observer to the result. It never lets go of the earlier ones, so observers pile up on the `viewLifecycleOwner`. The `getApiCallStatus()` observer in the same path piles up the same way. One failed `fetchUserPost` then reaches several observers, and each one shows its own toast. For the posts, several observers call `postsAdapter.setPosts`, probably from different LiveData instances. When one list changes after a report, another observer can push back a list that no longer matches, so a row can open the wrong post. The "null" text comes from `translatedString`. `title?.let { ... }` gives a nullable String, and calling `.toString()` on null gives the literal "null".

The fix I'm choosing keeps the current structure. I hold the last posts LiveData in a nullable field. Before each refresh I call `removeObservers(viewLifecycleOwner)` on it, then store the new one and observe that. For the API status I call `removeObservers(viewLifecycleOwner)` on `getApiCallStatus()` just before observing it again. I could move the observers into a one-time setup instead, but that is a bigger reshuffle. Because `fetchUserPost(id)` runs on each resume anyway, `getPosts` may also return a fresh LiveData each time. Tracking the last one covers both cases. The field starts null, so the safe calls handle the first run. The field outlives the view. After the view is recreated, the removal runs against the new owner and won't touch the old view's observers, but those go away on their own when that view lifecycle is destroyed. For the text, `.orEmpty()` instead of `.toString()` gives "" for a null name or address, and the fallback to the original text stays as it is. I'll update the comment next to it.

`ProfileActivity` has the same pattern, scoped to `this`, and gets the same changes. While I'm in there, its "my posts" header needs to become visible again when the list is no longer empty, not stay hidden after it was once empty. Its nullable-receiver `translatedString` gets `.orEmpty()` as well.

Tests should check three things. First, a failed posts load followed by another `fetchUserPost` shows exactly one toast. Second, after reporting one of two posts, tapping the remaining row opens the other post. Third, a user with no address shows empty location text.